The procedure code for the Honkai mobs and core-death effects carries needless clutter. It wraps effect-registry lookups in redundant parentheses, uses a one-off local for a fixed loop count, and casts sort lambdas that need no cast. The cleanup should make these procedures easier to read and maintain, with no change to gameplay: effect durations, amplifiers, timings and the sound bursts all stay exactly as they are.

In CoreDeathTransforProcedure, two loops apply HONKAI_EFFECT_NEGATIVE for 120 ticks at amplifier 255 to every living entity found. Each wraps the `HonkaiCraftModMobEffects.HONKAI_EFFECT_NEGATIVE.get()` argument in an extra pair of parentheses. Further down, a block declares `final int _ind = 5` only to bound a loop that queues five sound bursts at random 25–40 tick delays. Neither adds meaning. The parentheses are pure noise, and the constant sits right beside a comment that already says "Five sound bursts". I'll drop the parentheses and write the literal 5 in the loop condition. Behaviour is identical, since a parenthesized expression evaluates the same and the loop still runs for indices 0 through 4.

The same pattern repeats in the knight and king tick procedures. MobEffectInstance constructors and `m_21023_` checks wrap ACTION_COOLING_DOWN or HONKAI_EFFECT lookups in extra parentheses. The `(Comparator<Entity>)` cast on the sort lambda is also unnecessary, because the stream's element type already fixes the lambda's parameter types. I'm keeping the enclosing braces block in the core-death procedure so the structure stays stable. After removing the cast I'll check whether each file's Comparator import is still used. No new test logic is needed. A compile plus an in-game check that the negative effect still lands and five sounds still play is enough.